Across the ADF Faces wizard page code, every call that registers a help topic casts its component to JComponent before passing it to HelpUtils.setHelpID. These casts are noise, pull in extra Swing imports, and in one place rely on an odd double cast through Object. The code should register help IDs directly on the components, with no casts and no imports left unused.

In AbstractTablePanel the constructor does HelpUtils.setHelpID((JComponent)getContent(), getHelpTopic()), and JComponent is imported only for that cast. The same pattern runs through the column, tree, tree-table, table and select-many page factories and providers. In ColumnsSummaryPanel it takes the form (JComponent)(Object)comp on a ColPanel. The casts only exist to satisfy a JComponent parameter, and setHelpID probably accepts a wider type such as Component now, so they can go. The double cast through Object suggests the compiler rejected a direct cast, which is why I want the wider signature rather than more casting.

I'll drop each cast and delete the javax.swing.JComponent imports that become unused, keeping JPanel, Component and EmptyBorder where they are still used. The topic strings and the null-topic behaviour in the select-many factory stay as they are. I still need to confirm that HelpUtils.setHelpID really takes a non-JComponent argument. If it doesn't, these calls won't compile. A useful check is that the help topic is still found on the content panel of each wizard page.